The static flag that gates analytics events is named `analyticsEnabled2`. The name says nothing about what it controls, and it sits close to other analytics switches such as `DebugFlags.analyticsEnabled` and the `AnalyticsTracker` calls. The flag should carry a clear name that says it governs the custom event reporting sent through `VodActivity.sendEvent`, and every place that checks it should use that name. Event behaviour must not change, so that readers stop confusing the flags.

In this cast session listener, each callback checks `VodActivity.analyticsEnabled2`. The callbacks are onSessionStarted, onSessionStartFailed, onSessionResumed, onSessionResumeFailed and onSessionEnded. When the flag is set, each one calls `fillCastAnalyticsItem` with the callback's own name and sends an event. The same flag guards event sending in many other classes: the terms dialogs, the voucher and search tasks, the player activity, and the other cast listeners. The trouble is the name. The trailing "2" suggests a duplicate, and it reads too much like the debug logging flag and the separate tracker calls that sit next to it in files like the search task.

I am renaming the field to `eventAnalyticsEnabled`. That says it switches on the params-and-sendEvent path in particular. I could wrap the check in a helper method, but a plain rename keeps every call site's structure and condition intact. That includes the extra `analyticsParams != null` checks in the terms-click classes, which stay exactly as they are. This is purely a rename, so every gated block still runs under the same flag value.

The declaration in `VodActivity` has to change, along with whatever code assigns it, probably from config or settings. Each reader across the project also has to change, including files I haven't opened yet. A project-wide search for the old name should come back empty, or the build breaks. There is no new behaviour to test. The build passing is the real check, plus a quick confirmation that cast session events still fire when the flag is on and stay silent when it is off.